Drawing calls in the marquee text widget pass a bare 20 as the image anchor. Readers must know that 20 is the top-left anchor combination. The same magic number appears in the scroll grid. Anchors should be spelled out so the drawing code can be read and maintained.

In MarqueeText two drawImage calls use the literal 20 as the anchor. One blits bufferImage at posX + scrollX inside the clipped marquee area. The other draws the glyph strip shifted by coords[num] so only one glyph shows through the clip. In the MIDP Graphics API, 20 is TOP (16) OR LEFT (4), so the behaviour is right. Nothing at the call site says so, though. ScrollGrid even carries a comment explaining "20 is TOP | LEFT", which shows the number confuses people.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the same value computed from the named constants, so positioning and clipping stay exactly as they are. I'm not adding a local constant; the Graphics names are the standard idiom. The Graphics import probably already exists, since g is typed as Graphics. In ScrollGrid I'll do the same at both drawImage sites and drop the now-redundant comment. A test can only confirm that rendering is unchanged.